When the same manuscript database is picked again after its catalog failed to load, or was never loaded, the catalog is not requested again. The user is left with no folders to choose from. Selecting a database should always end with its catalog available.

Right now initDataCatlog only starts a catalog request when uuid differs from databaseID. databaseID is set before the request is sent. So if that request fails or returns nothing usable, picking the same database again does nothing, and moreManDBCatlog stays empty with no way to retry short of choosing another database first. The fix is to also reload when moreManDBCatlog is null. I also want to reset moreManDBCatlog to null at the start of a reload, just as catlogID is already reset. That keeps a catalog from the previous database from hanging around while the new one loads, and it means a failed load leaves the null state that allows the next retry. I'll update the doc comment to match.

The response handler still needs a look. If it assigns moreManDBCatlog even on an empty or failed response, the retry path won't trigger as intended. A test should check that re-selecting the same uuid after a failed load sends a new request. It should also check that re-selecting after a successful load does not.